The messages-tab test does not open the messages tab the way a user does. It builds its own small activity that fetches the /message/main fragment through ARouter and drops it into a bare container. Because of that, it never checks that the real home screen wires the tab in and shows it when the user taps it in the bottom bar. I want this test, and the similar tab tests, to start from the real home activity and reach the tab through the bottom navigation. A broken home setup should then fail the test instead of slipping past it.

Today `tabShowsEmptyStateThenTheChatsConversationWhichOpensTheChat` builds `TabHost`. That is a `ViewCacheActivity` that sets `R.style.AppTheme`, creates a `FrameLayout` with id `fragment_container`, asks ARouter for the fragment at "/message/main", and commits it with `commitNow`. The test then reads `multi_state_view` and expects the EMPTY state. Its own comment says the host mimics "Home's pager", so it copies the wiring instead of running it. If `HomeActivity` stopped registering the messages tab, or mapped it to the wrong bottom-bar slot, this test would still pass.

I'll drop `TabHost` and launch `HomeActivity` with Robolectric. Then I find the `BottomBarLayout` by `R.id.bottomNavView` and call `performClick` on its child at index 1, which I expect to be the messages tab. I still need to confirm that order in the home layout. The existing `idle()` call after the click should let the pager settle, and the fragment's views should attach before `multi_state_view` is looked up. Once the host is gone, the `FrameLayout` and `Fragment` imports are no longer used. `NoticesHost` stays as it is, because the notices page is a pager title that the app's tab never asks for, so there is no real route to it from Home.

The same reasoning applies to the sibling tests. The mine-tab test should launch `HomeActivity` and click child 2 instead of using `MineTabHost`. The rank tests should open home and reach `RankFragment2` through the feed pager rather than calling `newInstance`. That probably needs a shared helper in the feed test package. Launching the full home screen may also start other tabs' network calls or require a logged-in state. The tests already call `logIn` first, but I should check that nothing else on Home blocks `setup()` under Robolectric. The assertions stay the same: empty state first, then the conversation appears, and it opens the chat.